The secure-channel and remote-access checks on the login session can occasionally throw a NullPointerException when the NAS info is cleared or swapped by another thread between the null check and its use. Both checks should return false in that case and never crash.

Today isSecureChannel and isRemoteAccess read the static field currentNasInfo several times in one expression. They test it for null, then call getNasData() on it, then call getNasData() twice more to read secureChannel or remoteAccess. If something like logout or a NAS switch nulls or replaces currentNasInfo part way through, a later read can dereference null. It can also mix data from two different NAS objects. getNasData() is called repeatedly too, so it could return something different between calls.

I'll take the field once into a local, call getNasData() once, and do every check on that local NasData. I prefer this to synchronizing, because the change stays local and the methods stay cheap. The logic stays the same. isSecureChannel still needs currentLoginInfo to be non-null, and a null string still gives false. A test should check that both methods return false when the NAS info or its data is null, and that "true" gives true.